In the order detail goods list, the struck-through original price loses the TextView's other paint settings, such as anti-aliasing, so it looks jagged or inconsistent next to the other prices. The strike-through should be added without wiping whatever the paint already has.

When a goods item has an original price, OrderDetailRecyclerAdapter shows mmTvGoodsOriginalPrice and calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG) on its paint. setFlags replaces the whole flag set, so every flag the TextView's paint already carried is cleared and only strike-through remains. Anti-aliasing is probably among those lost flags, which would explain the rough rendering. The fix is to read getFlags() and OR in STRIKE_THRU_TEXT_FLAG, so the existing flags survive.

Because the holder is recycled, it matters that OR-ing is idempotent: binding the same holder many times leaves the flag set and does not keep growing anything. The code clears nothing when the original price is hidden. If that branch only hides the view, the leftover flag does no harm, but I should still check how the other branch handles it. A check should confirm the paint flags include both the strike-through bit and the flags that were there before binding.